Video feed parsing still decodes episode payloads through the old GsonUtils helper, while the project is moving to a common JSON helper. Episode payloads in the video feed should decode through the shared helper, so that all JSON handling goes through one place.

VideoFeed holds a type and a Gson JsonElement payload. When the type equals FEED_TYPE_EPISODE, it turns the payload back into a string and decodes an Episode with GsonUtils.fromJson. Any other type gives null, and so does a missing payload. The need is consistency. Other code that handles Episode, probably including the new member-episode model, is moving to JsonUtils in the same package, so this call site should follow and not keep the old helper alive.

The smallest change is to swap the import and the call to JsonUtils.fromJson with the same string-and-class arguments. Rewriting the payload field away from JsonElement would be a wider change, since the data class still imports Gson's JsonElement. I still need to check that JsonUtils.fromJson has the same signature and null-on-failure behaviour as GsonUtils. A test should check that an episode payload decodes to an Episode, and that other feed types and a null payload still return null.